The club screen tests depend on whatever earlier tests in the same JVM left behind. The club models keep loaded clubs for the whole run and only drop them when the app exits. Because of that, a club test can see stale club data from another test class, and results change with test order. Every club test should start with no club loaded, the way a freshly started process does.

Right now ClubTest only does process-wide setup in the @BeforeClass server() method, which starts StandInServer and proxies to it. One test, the network-error case, clears BookClubListData by itself before it builds ActivityBookClubList, so that the empty-list tip shows. Every other test inherits whatever BookClubManager and BookClubListData still hold. Those models are singletons that live for the whole run, and other test classes in this JVM have probably filled them, so what a screen displays depends on which tests ran before it. Patching each test on its own, as the network-error case does, is brittle. A new test would have to remember to do the same.

I'll add a @Before method that calls BookClubManager.getInstance().release() and BookClubListData.getInstance().clear(). It gets a comment explaining that this mimics a fresh process. The inline fully-qualified clear() in the network-error test then becomes redundant, so I'll drop it and import both model classes instead. I still need to check that release() on a manager that has nothing loaded does no harm, and that it doesn't tear down anything the tests rely on. A test should pin down that a club screen opened first in a test shows no leftover club from an earlier test. The network-error test must still show textEmptyListTip as VISIBLE.